PostBroadcastUseCase does not line up with the broadcast repository and use-case contracts. It declares a nullable EitherErrorOr result and passes the duration under a parameter name the repository does not use. Posting a broadcast should compile and return a non-null result, like the other broadcast use cases.

Today `run` in PostBroadcastUseCase is declared to return `EitherErrorOr<String>?`. It still turns a non-positive date into the current time and forwards everything to `liveRepository.postBroadcast`. The nullable return type looks like an old artefact. The repository call returns an Either directly, so the `?` only pushes needless null handling onto callers. The sibling use cases DeleteBroadcastUseCase and PublishUnPublishBroadcastUseCase are losing the same `?`, and the base use case signature probably expects a non-null type now. The call also passes `durationMillis =`, but `postBroadcast` names its parameter `duration`. That named argument no longer matches, so the call has to use the repository's name.

I keep `Params.durationMillis` as it is. Renaming it would ripple into the callers that build Params, and the field name still describes the unit correctly. I am not touching the date defaulting either. Still to check: callers that used `?.` or `!!` on this result. A test should confirm that the duration reaches the repository unchanged and that a date of zero or less becomes the current time.